The AR mask filter drives its model processors (tap placement, plane placement, anchoring, touch dragging, rotation and scaling) through a different method for each one: one handles touches, another updates placement, another rotates, another scales, and the base renderer builds models. Every processor does the same kind of job, taking one input and possibly yielding a model item, but callers must remember a separate verb for each. I want all of them driven through one common entry point so the filter treats them alike and new processors fit in without adding another special method. Gesture behaviour must not change.

Right now ArMaskFilter reaches each processor by its own name. touchProcessor.handleTouch receives MotionEvents during move and down handling, anchorProcessor.updatePlacement receives the default item, rotateProcessor.rotate receives a boxed Float of the gesture rotation, and scaleProcessor.scale receives the gesture scale. On a tap, tapProcessor.handleTouch and planeProcessor.handleTouch each return a ModelItem. Underneath, ModelRenderer<T> declares a single abstract method, createModel(T data) throws Throwable, so these processors are probably all ModelRenderer subclasses whose varied names only wrap the same generic contract.

The cleanest fix is to name that one abstract method handleInput(T) in ModelRenderer and have every call site in the filter use it. Keeping the per-processor wrappers alongside would leave two ways to do the same thing. The generic type parameter already carries the differences between processors: MotionEvent for touch, tap and plane; a model item for anchoring; Float for rotation and scale. For this reason the rotate call keeps Float.valueOf, and the scale value probably relies on autoboxing. The return value still matters only for tap and plane, where the filter checks getModelIndex. The other callers ignore it, as they do today. The method still throws Throwable, so the existing try/catch blocks around each call remain. After rotation the filter still resets rotation to 0, and after scaling it resets scale to 1.

Two related renames come along. The loop in updateCameraMatrices calls consumer.setCameraMatrices, which becomes setMatrices, the ModelRenderer setter that stores the projection and view matrices. The listener's dispatchTouch(ev) becomes dispatchMotion(ev). My guess is that this keeps the MotionEvent path apart from the TouchInput-based dispatchTouch that ArCameraFilter.dispatchArEvent uses on its gesture detector, but I still need to check the listener's type and every implementation of it. I also have to rename each subclass override of createModel, any other caller of the old processor methods or of setCameraMatrices, and every implementer of the listener. Any of these left behind will fail to compile rather than misbehave quietly, which makes the sweep easy to confirm.

A test should confirm that behaviour is unchanged. A tap must still place a model through both the tap and plane processors and add items only when the model index is non-negative. A down event must select the item and forward it to the touch processor. Rotation and scale gestures must reach their processors and then reset to 0 and 1. Camera matrix updates must reach every consumer.